The artist detail header composables (the generic header and ProminentArtistHeader) do not build against the Compose layout and runtime APIs the project uses. Their sizing calls go through single-letter SizeKt members, and node setup goes through Updater.create and Updater.set, none of which match the library's actual names or signatures. The header has to compile and keep its current behaviour: the breakpoint heights, the blurred parallax background, the round artist image, and the text and button row. Sibling header and promo screens are being brought in line in the same way, so this file needs to match them.

Right now every layout node in this file is set up through Updater.create(composer) and then Updater.set(updater, value, setter) for the measure policy, the resolved composition locals, the composite key hash and the modifier. Sizing goes through SizeKt.i, SizeKt.f, SizeKt.h and SizeKt.s. From how they are used, i takes a Dp height, f and h take the (modifier, 0.0F, 1, null) default-argument shape, and s takes a modifier plus a Dp. These names are unclear and don't resolve to anything in the Compose libraries we build against, so the file can't compile. The sibling header and IAP screens are being moved to the real entry points too, so this file would otherwise be the odd one out.

I map each call by what it does in context. i only ever receives 424, 504 or 520 dp inside the breakpoint switch, so it is height_3ABfNKs. f is used on the outer box, the background image and the column, all of which should fill the header, so it is fillMaxSize$default. h is used on the image box and on the bottom row, both of which need the full width and nothing more, so it is fillMaxWidth$default. s sizes the circular artist image to imageSize, so it is size_3ABfNKs. The trailing 0.0F, 1, null stays as it is: the mask of 1 tells the $default bridge to ignore the passed fraction and use the default of full fill, and that is the behaviour we want.

For the node updater I use Updater.constructor_impl to wrap the composer and Updater.set_impl for each property. The ComposeUiNode setters come back typed in a way that doesn't line up with set_impl's Function2 parameter at the Java level, so each one gets an explicit (Function2) cast, the same way the other files are doing it. Updater.init with getApplyOnDeviationFromCompositeKeyHash stays, because that hook is what re-applies the node when the stored key hash differs. The alternative would be to keep the short names and add forwarding shims, but that would hide the real API and leave this file inconsistent with the others.

There are two composables with the same scaffolding. The generic header has box, column, image box, row, text column and the optional button column. ProminentArtistHeader has box, row, text column and button column. Every one of those updater blocks needs the same treatment, or a single leftover Updater.set breaks the build. The button modifiers still use SizeKt.x and SizeKt.b, and I need to check separately what those resolve to. The file probably also needs the Function2 import if it doesn't have one yet.

Behaviour must not move. The modifier ordering matters: offset comes before size and clip on the artist image so the circle travels with the parallax as one piece. The background keeps fill, then offset, then the 80 dp blur, then alpha 0.3. The image box keeps its weight of 1 over an IntrinsicSize.Min height before filling the width. Only the function names change, so the call nesting has to stay exactly as it is.

Beyond a clean compile, a test should pin down the header height for each breakpoint case (424, 504, and the 520 fallback) and check that the background and column fill the header. It should check that the artist image is exactly imageSize, centred and clipped to a circle, and that the bottom row spans the full width with 24 dp of bottom padding. It should also confirm that the button appears in both header variants when it is requested.